The collection that tracks MQTT requests still waiting for a reply is named after timeouts, though what it really holds is the set of outstanding requests. Code that removes a key when a reply for /GetWirelessInfoList, /GetWirelessInfoListV2, /GetGuestInfo or /GetSmartConn arrives reads as if it is cancelling a timer, not marking a request answered. That makes the reply handling harder to follow. The collection should get a name that says what it tracks, with no change in behaviour.

In this activity the reply handler checks each incoming topic against the device UUID plus a request path. When it matches, it removes the matching key from timeoutTopics, sets one of the wirelessLoaded, guestLoaded or smartConnLoaded flags, and hides the loading view once the other two flags are also set. Before publishing /GetGuestInfo the code calls startTimeout with the same key. So the collection is really a record of requests sent but not yet answered, and the timeout is only what happens when an entry is still there. The name timeoutTopics points the reader at the wrong idea, and the comment about matching keys repeats it.

I am renaming it to pendingRequests. It is probably declared in a shared base class next to startTimeout, so the declaration and every other activity that touches it need the same rename. I still need to search the whole project for any remaining timeoutTopics references. I am keeping the string keys exactly as they are, including removing both /GetWirelessInfoList and /GetWirelessInfoListV2 on either reply, because which keys get removed is behaviour and this change is only about the name. I am also updating the comment next to startTimeout so it names the new collection.

Nothing should behave differently. A test or manual check should confirm that each reply clears its key so no timeout fires after the answer arrives, that a reply on either wireless topic clears both wireless keys, and that the loading view hides only after all three replies have arrived, in any order.